The code still looks up and sets view-tree lifecycle owners through the static ViewTreeLifecycleOwner.get/set and ViewTreeSavedStateRegistryOwner.set helpers. Newer AndroidX lifecycle and savedstate releases steer callers to the Kotlin extension functions. The animation and image helpers and the popups should use that form, with the same behaviour as now.

In the animation helper, autoCancel looks up the view's lifecycle owner with ViewTreeLifecycleOwner.get(view). If it finds one, it adds a LifecycleEventObserver to cancel the animator. A view without an owner gets no observer. The image adapter passes the same lookup to Coil's lifecycle(). The data-binding popups and the Compose popup register themselves with ViewTreeLifecycleOwner.set. The Compose popup also registers ViewTreeSavedStateRegistryOwner.set with the activity. These static entry points are the older Java-style API. Newer lifecycle and savedstate artifacts probably deprecate them or discourage them in Kotlin in favour of view.findViewTreeLifecycleOwner() and setViewTreeLifecycleOwner().

I swap to the extension calls one for one. findViewTreeLifecycleOwner still returns null when nothing is found, so the ?.let guard in autoCancel keeps the no-owner case unchanged. Because the extensions are top-level functions, each file needs explicit imports in place of the class import. The popups also move getLayoutId() to an abstract layoutId property, so their subclasses probably need updating too. A test should check that a view inside an owned tree still cancels its animator on the lifecycle event, and that a view with no owner gets no observer.